In the check-in timer dialog, the Cancel button does not behave as a real cancel. The dialog needs a working Cancel that closes it without starting a check-in, so users can back out. Tapping Cancel should leave no "I'll be back by" screen and no active check-in.

In PreferenceKeys, slot8ButtonContent is a ComposableBlock built inline with LabelSlot.text("OK"). The check-in dialog in RouteScreens does not use that slot for its dismiss button. It passes labelButton(PreferenceKeys.cancelTrip, close). I want that dialog to go through ContentSlotLambda 8 bound to close, like the other slot-based dialogs. The slot's content then has to be the Cancel label, not "OK". So I point slot8ButtonContent at the existing cancelTrip block instead of keeping a separate "OK" block. That way the label is defined once, and a comment records that slot 8 is that dialog's Cancel.

Other users of slot8ButtonContent would change from "OK" to cancelTrip. Those usages still need a look. The test should open the Check-in timer, tap Cancel, and then assert two things: the screen no longer contains "I'll be back by", and CheckinRepository.checkin is null. After that it should confirm that Start still works.